When I invite another player online and they decline, or can't be reached, the "waiting for answer" box stays up. I get no feedback, and I can't see that player's own invite to me when it arrives. The wait should end with a message saying the player declined or can't be reached, and later invites from that player should show normally.

Right now UIScreen's message listener reacts to tags such as the voucher ones. Nothing there handles an invite_decline or invite_error coming back while loadingInviteBox is visible, so the inviter waits forever. I'll add a branch for those two tags that fades out loadingInviteBox and shows messageBox with the "inviteDeclined" error key. I'm putting it in that same dispatch, not in some separate invite flow, because that's where the other server replies already get turned into boxes. The branch checks that the loading box is visible, so a stray decline from an earlier, already-settled invite doesn't pop a message out of nowhere. The "inviteDeclined" text still has to exist in the localisation bundle. I should check that it reads as "The player declined the invite or can't be reached."

The OnlineTest case should drive the real flow. It goes online, taps Bob's row, taps Play, and confirms the stake, then checks that the loading box is visible. Bob then waits for the invite and sends invite_decline. The test waits until the box hides, then checks that the message box is visible and shows the expected text. Last, Bob sends his own invite, and the game request box must appear. That proves the client isn't left stuck in a waiting state.